In the tool delay slips (延期) list, when loading the next page fails, for example because the server answers with an error, a second pull to load more does not ask for the page that failed. It moves on past it, so that page of slips never appears and the list silently has a gap. After a failed load, trying again should ask for the same page. Switching between the undone and done tabs should also start again from the first page.

Loading more probably advances the page counter in `ToolsDelayActivity` before `loadData` runs. The `onFailure` callback of the `getToolsDelayList` request only closes the progress dialog and stops the refresh and load-more states. It never gives the counter back, so the next pull asks for the page after the lost one. The two tab cases in the click handler set `mType` and call `loadData` but keep whatever page the old tab reached. I roll the counter back in `onFailure`, but only while `page > 1`, so a failed first load cannot drop it below 1. Each tab switch sets `page = 1`. Rolling back at the point of failure is simpler than tracking a separate "last good page" field. While I'm in the class, I also read the `delayno` when the long press happens rather than inside the dialog's click, and I parse the rows before page 1 clears the list.

The test has to pin down the page number of the retried request. The server answers with a total of 30 and one row, so the list should turn pull-load on; I wait for `getPullLoadEnable` rather than assume it. Then the server fails the call with 500, I load more, wait for the "请求服务器失败" toast, clear the failure, and load more again. Once `getPullLoading` is false, the last `getToolsDelayList` request must carry page "2".

To load more, the test clicks the first child of the adapter's last row, which should be the "加载更多" footer. That needs `XListView` and `ViewGroup` imports in the test.